The Voting remote operation is called `manyVote` everywhere: in the interface, in the hooks a server subclass must implement (`manyVoteCondition`, `manyVoteGlobalCondition`), and in the METHOD name sent between stub and skeleton. The operation should be called `vote`, with hooks `voteCondition` and `voteGlobalCondition`, and that name should be used on the wire too. Then the Java method name and the dispatched name are the same, so Voting behaves like any other remote interface. Client code and server subclasses will then use `vote`. Stub and skeleton must still agree on the name.

Today `VotingSkel` subscribes with OBJECT set to its uid. In `anycallEventArrived` it handles only events whose METHOD equals "manyVote"; any other METHOD ends in UnmatchedAnycallMethodException. It reads the parameters as Integer, Integer, String. If `manyVoteCondition` holds, it calls `manyVote`, then checks `manyVoteGlobalCondition` on the result, and dispatches a reply to uid + ":RESULT" with ANYCALL_RESULT false. If the first condition fails, it sends a VOID reply carrying the unchanged parameters. A RemoteException becomes a reply of TYPE EXCEPTION. All three replies stamp METHOD "manyVote", and `VotingStub` accepts a reply only when its method is "manyVote".

So the name is more than a Java identifier: it is the key both ends match on. If I rename only the Java methods and leave the string, the interface says `vote` while the wire says `manyVote`. A generic dispatcher that resolves METHOD against the remote interface's method names would then find nothing. The reflective `LannovoRemoteObject` looks methods up by name, so it probably does exactly that. I want the generated pair and any reflective path to use one naming rule, with the wire name equal to the interface method name. Keeping "manyVote" as a special wire alias would need a mapping somewhere for this one interface, and nothing is gained by it.

I therefore rename everything together. In the skeleton that means the abstract hooks become `vote`, `voteCondition` and `voteGlobalCondition`, the METHOD comparison becomes "vote", and all three reply paths (global-condition reply, VOID reply, exception reply) stamp "vote". It also means the class and method comments, which name the hooks and the stub's events. The stub needs the same: its public method, its result fields, the outgoing METHOD and the check in its reply handler. The `Voting` interface itself probably changes to declare `vote`, since the stub implements it. Any concrete subclass of `VotingSkel` must rename its overrides. That failure is loud, because the new abstract methods are otherwise unimplemented and compilation fails. Client callers of `manyVote` and any stub/skeleton templates in the generator still need a look.

There are a few edge cases. Old and new halves do not interoperate. An old stub sending "manyVote" to a new skeleton gets UnmatchedAnycallMethodException. A new stub talking to an old skeleton never sees a reply with method "vote", so it polls until `Context.TIMEOUT` runs out. Both sides have to be deployed together. The reply cache is keyed by method plus TIMESTAMP, so its keys change too. A retransmission from a new stub still reuses one timestamp and the same method name, so it still hits the cached reply. The stub's duplicate filter uses the same key and is unaffected in behaviour.

Behaviour should otherwise stay as it is. The order of the condition checks stays the same. So does the use of the result rather than the incoming value in the global condition, the ANYCALL_RESULT false flag, the VOID reply with the original parameters, and the exception rethrow in the stub. I keep the parameter order and types and change only the names.

A test should run a round trip through `VotingStub` to a small concrete `VotingSkel` subclass. It should check that the returned Integer comes from `vote` and that the outgoing and reply events carry METHOD "vote". A false `voteCondition` should yield the VOID reply. A RemoteException thrown by `vote` should be rethrown at the stub. An event with METHOD "manyVote" should now raise UnmatchedAnycallMethodException. A repeated event with the same TIMESTAMP should be answered from the cache without calling `vote` again.